In RetoDataSource.updateValoracionUsuario, the ContentValues holding the user's rating is named samplevalues. The name sounds like leftover sample code and hides what the object carries. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

updateValoracionUsuario builds a ContentValues with the single key "valoracion_usuario" set to the passed rating. It then updates the "reto" table where "id = ?", using the reto id as the argument, and logs the row count. The comment above notes that the value is pushed to the server afterwards even when the result is 0. The only problem is readability: the variable is called samplevalues, which suggests test or placeholder data, not the real row update it is. I am renaming it to values, the usual name for a ContentValues passed to SQLiteDatabase.update.

This is a local rename inside one method, so nothing else needs to change. The column name, table, where clause, whereArgs and logging all stay the same. The later server push is untouched, including its run when no cached reto matched. No new test is strictly needed. Any existing test should still see the same column updated and the same result count.